The live player's content playback handler does not build cleanly against the project's current dependencies. It imports the logger from an outdated package. Its events subscription also relies on types and operators with unclear short names instead of the standard RxJava API. It should use the current logging package and the plain RxJava API so the handler compiles and stays readable.

Right now ContentPlaybackEventHandler imports Log2 from the bare logging package. It stores its events subscription in a field typed as xu.c_2, and it builds that subscription with calls named q and J on the event subject. From the arguments, q takes a predicate (isStartLoading) and J takes a consumer (recordProgramStart), so they act as a filter and a subscribe. The names make this hard to see, and the handler is tied to types that don't match the RxJava API the rest of the code expects. I'm moving Log2 to app.logging, typing the field as io.reactivex.disposables.Disposable, and calling filter and subscribe directly. That keeps the behaviour the same: only start-loading events reach recordProgramStart.

I could wrap the old names behind an adapter instead. That would keep the confusing form in place, so I'm going straight to the standard types. The logging move is not local: ContentLoadEventHandler needs the same Log2 import change, and other users of Log2 probably do too, so those still need checking. A test should post a mix of events to LivePlayerEventsSubject and assert that recordProgramStart runs only for the start-loading ones.